The response holder that parses the server's game list has public fields whose names do not say what they hold. The board version is called just "version", the game id returned by the id call is called a list id, the board tiles parsed from "casnum" records are "casNumbers", and the flag set by "namg" is a vague "namedFlag" even though the activity uses it to mark new friends. Anyone reading the activity code has to trace the parser to learn what each field means. The fields should be named for what they contain, with parsing behaviour unchanged.

Today `GameList` parses '#'-separated "key%value" fields. A "vt" field goes into `version`. "namg" with value 1 sets `namedFlag`. A "casnum" record is read as seven fields by position into a `Tile` held in a local called `casino`, which is appended to `casNumbers` and sets `hasCasNumbers`. In `parseListId`, the "id" field is stored in `listId`. None of these names matches how the values are used. The activity copies `version` into `serverVersion` in the block commented "tablero", walks `casNumbers` as board squares, treats `namedFlag` as the new-friends signal, and assigns `listId` to its `gameId`.

The cause is naming, not logic, so I am only renaming. `version` becomes `boardVersion`, since it is stored alongside the board tiles. `listId` becomes `gameId`, matching the activity field it feeds. `casNumbers` and `hasCasNumbers` become `squares` and `hasSquares`, and the local `casino` becomes `square`, which is the word the activity already uses for each `Tile`. `namedFlag` becomes `newFriends`, matching the activity's own field and the "nuevosamigos" preference it drives. The wire keys "vt", "namg", "casnum" and "id" stay as they are, because they belong to the server protocol. The preference keys "numcasillas" and "nuevosamigos" also stay, so values already stored on devices are still read correctly.

I could add comments or accessor methods on top of the old names, but comments drift and the rest of the code reads these public fields directly. Accessors would leave two names for each value. A straight rename keeps a single name for each field. The method `parseListId` keeps its name, since renaming it would widen the change to every caller for little benefit.

The documentation inside the class has to change along with the fields. The `parseListId` Javadoc says the id keeps its old value when "id" is absent, and the `clear()` Javadoc lists which flags survive a clear. Both mention the old names. Behaviour must not shift. `clear()` still nulls out and empties the four lists and resets only the active, history, invitation and tile flags. `maintenance` and the renamed friends flag are still never reset in this class. The seven-field positional read and the `i+=6` skip stay exactly as they are.

Because these are public fields, every reference elsewhere breaks at compile time, which helps here. In `MainActivity`, the board-loading block, the "numcasillas" put, the new-friends check and the `gameId` assignment after the id call all need the new names. The existing test that reads `list.version` and `list.casNumbers` needs updating too. I still need to search the project for any other readers of these fields, including anything that might reach them by name as a string rather than through the compiler.

The test already parses a response and checks the check key, the "vt" value of "7" and the machine category name of the first tile. After the rename it should assert the same values through `boardVersion` and `squares`, which confirms that the "vt" and "casnum" parsing is untouched. I would like it to also pin "namg%1" setting `newFriends`, `hasSquares` becoming true after a "casnum" record, and `parseListId` storing "id" into `gameId`. Those paths are renamed but are not yet checked by the test.